The registration screen and the other account screens type their RxJava callbacks against an unclear name, `rx.c_2`, instead of the library's real `Observer` interface. Other places also use odd short names where the real Tencent and EventBus classes are meant. Code that says what it uses is easier to read, keep up and compile against the real RxJava library. Callback behaviour should not change.

In RegisterActivity, three callbacks are typed as `c_2<...>` from `rx.c_2`: the SMS-code request for `getTelCode` with type "1", the `doRegister` call, and the `baseResponseObserver` field that handles the `UserInfo` response. Each overrides `onCompleted` and the other observer methods, so `c_2` is being used as RxJava's `Observer`. The name itself is unclear, and these `LoginBiz` methods probably should take `rx.Observer`. I'll change the import to `rx.Observer` and retype the three anonymous classes and the field. The method bodies stay as they are, so behaviour is unchanged.

This is not a change to one file. ResetPhoneActivity, UserInfoActivity, FindPwdActivity, FindPwd1Activity, UpdatePwdActivity and ResetPwdActivity use the same `rx.c_2` import, and they must switch together or the build breaks once the parameter types in `LoginBiz` line up. UserInfoActivity also needs `Tencent.createInstance`, `IUiListener`/`UiError` and `EventBus.getDefault().post` in place of the short names. The `LoginBiz` signatures still need a look to confirm they expect `Observer`.

No new logic is added, so the real test is a clean compile. A quick manual pass through sending an SMS code and registering should show the same callbacks firing as before.